In the settings screen, the feedback popup asks for the soft keyboard half a second after it opens, but that request runs off the main thread. Touching input UI from a background thread is unreliable on Android and can fail or misbehave. The keyboard should appear reliably once the popup is shown.

Right now, after `popupWindow.showAtLocation` and `update`, the code creates a `java.util.Timer` and schedules a `TimerTask` 500 ms out. Inside, it fetches the `InputMethodManager` and asks it to show the keyboard. A `Timer` runs its task on its own worker thread, so the IME call is made off the UI thread. That is the cause. The `Timer` also leaves behind a thread that is never cancelled.

I'll switch to `popupContent.postDelayed` with a `Runnable`, keeping the same 500 ms delay. This puts the work on the main looper of the popup's own view, so it runs on the UI thread. I won't need a `Handler` field, and no extra thread is left behind. The body of `run` stays as it is. The `Timer` and `TimerTask` imports go away. To test, open the feedback popup and check that the keyboard comes up focused on the input field, and that nothing throws when the popup is closed quickly.